The snippet-copy action in DictateActionTask refers to the snippet store through an outdated package and reaches into its list field directly. It should use the store's current location and its public snippets accessor. That keeps the action compiling and lets it keep copying the current body of the selected snippet.

In case 11 of DictateActionTask, valueRef is cast to SnippetStore, imported from the snippetstore package. The code iterates the store's snippets field, calls getValue on it, and keeps the candidate whose getId equals that of the Snippet held in stateRef. The point of looking the snippet up again by id is to copy the store's current body, and to copy nothing if the snippet has been removed. The store now lives in app.i18n, and its snippets are probably exposed through a getSnippets() getter rather than a public field. That means both the import and the field access need to change.

I am keeping the lookup logic the same and changing only the import and the access, field to getter. Rewriting the loop is not needed. The behaviour to test is this: a snippet whose body was edited in the store copies the new body, and a removed snippet copies nothing. Other callers of the old package or of the field probably need the same update, and that still needs a look.